The view setup code in this activity is full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (Button) and (ZoomLayout), plus a pointless (LayoutInflater) cast on LayoutInflater.from. Since the platform's findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the onCreate wiring harder to read. I want the activity's view lookups, including those in the delete-confirmation dialog, to read cleanly without the casts and to behave exactly as before. The other activities and dialogs in the app should be brought to the same style.

Right now the activity's setup inflates a custom action bar with LayoutInflater.from(this) and wraps the result in a (LayoutInflater) cast. That method already returns a LayoutInflater, so the cast does nothing. It then grabs infoButton, backButton and deleteButton from customView, and a long run of fields from the content view: subtitleView, zoomLayout, toastLayout, descriptionView, labelView, fullImageView, labelTextImage, colorCodeImage, upButton, playButton and the four pin toggles and views. Each lookup has a cast to its declared type. The delete dialog does the same for gridName, delButton and noButton off dialogView.

These casts are left over from before findViewById became generic (<T extends View> T). With a generic return, the compiler infers T from the assignment target. Each cast is therefore redundant, and lint flags it. This is purely a readability and warning cleanup with no behavioural intent.

The obvious alternative is to leave the casts alone, or to move to view binding. View binding would touch layouts and build config and is far more than this calls for. Simply dropping the casts keeps every field and local type as declared. The inference gives the same checked cast at runtime: a mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast would. So behaviour is unchanged. One thing to check is that the project's compileSdk is high enough for the generic signature. That is probably true, since PreviewActivity already assigns seekBar from findViewById without a cast. Another is that no lookup result is used in an expression context where inference has no target type, for example chained straight into a method call. The ones here are all plain assignments, so they're fine. The bare findViewById(R.id.btnCancel).setOnClickListener style elsewhere needs no cast because setOnClickListener is on View.

For consistency I'll apply the same cleanup in GridViewActivity, which has the identical action-bar inflater cast and cast lookups. I'll also do PreviewActivity's videoView, pauseResumeButton, videoContainer, controlsLayout, pencilButton, shareButton and currentTimeView, and DownloadDialog's progressText and progressBar. Dialog.findViewById is generic on the same API levels, so that works the same way.

There's nothing new to test functionally. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of each screen should confirm that the action bar buttons, the zoom layout, the pin toggles and the delete-confirmation dialog still wire up without ClassCastException or null views. That shows the inferred types match the layout elements as before.